The call-message handling compares message types against bare numbers: 51 for a single online voice call and 53 for a batch of offline call records. Elsewhere in the IM code, types are named through a shared content-type definition. These literals make the call paths hard to read and easy to get out of step with that definition. The call-message checks should refer to the shared named types, and behaviour should stay exactly as it is.

In this processor, isRealCall treats a message as a real call when there is no response, or when its msgType is not 51, or when its fromType is one of the listed values (703, 704, 705 and so on). The main handling branch accepts msgType 51 or 53 and then picks the online single-call path when the type is 51. Both checks use raw integers. The sibling processor handling type 29 receipts does the same with oldMsgType and msgType against 51. I plan to import MessageContentType from the im.message package and use CONTENTTYPE_AUDIO_CALL for 51 and CONTENTTYPE_AUDIO_CALL_53 for 53 in both files, so the call-type comparisons have one source of truth. I still need to confirm that both constants exist there with exactly those values. Defining local constants in each processor is another option, but it would only spread the duplication further.

This is meant to be a pure refactor. The conditions keep their shape: the null-response short-circuit, the `!=` check in isRealCall, and the nested check for 51 inside the 51-or-53 branch. The fromType numbers stay as literals because there is no named set for them yet. If either constant differs from its literal, call detection breaks without any error, so a test should assert that CONTENTTYPE_AUDIO_CALL equals 51 and CONTENTTYPE_AUDIO_CALL_53 equals 53. It should also check that isRealCall still returns true for a null response and for non-51 types, and false for a type-51 message whose fromType is not in the list.